The server-selection screen's code carries noise that makes it harder to read and maintain. It has magic numbers where named Android constants exist (a raw 1 for the list orientation, a raw -1 for the banner width), a boxed Integer used as a loop bound, and a redundant ternary in an emptiness check. It also has null checks repeated on values that are dereferenced anyway, and an ad-failure callback that builds a string and throws it away. I want this tidied so the intent is obvious. Nothing the user sees should change: the same vertical server list, the same full-width bottom banner.

Right now, when the server list loads, ServerConnect clears free_response_modelArrayList. It then loops apimodels.size() times, keeping the bound in a boxed Integer called num. When serversList is non-empty, it calls Intrinsics.checkNotNull(apimodels) and then tests `!apimodels.isEmpty() ? true : false`. After that it hides the progress view and sets a LinearLayoutManager built with the literal 1 for orientation. In the AppLovin banner path it checks adView_applovinserver for null twice around code that already dereferences it. It gives the banner FrameLayout.LayoutParams with -1 as the width. The Google onAdFailedToLoad callback reads adError.getMessage() into a new StringBuilder that nothing ever uses.

None of this is a functional bug, but every piece makes a reader stop and decode it. I'll replace 1 with LinearLayoutManager.VERTICAL and -1 with ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. Those constants have exactly the values the literals had, so the layout stays the same. I'll turn the loop bound into a primitive int named serverCount and drop the ternary. I'll delete the dead StringBuilder lines but keep the checkNotNullParameter call on adError, so the callback is still there and still validates its argument.

On the removed null checks: apimodels.size() is already called before the loop, so if apimodels were null it would fail there. The check inside the `if` adds nothing, and the `isEmpty()` call would fail the same way without it. For adView_applovinserver, setLayoutParams is called right after the first check and loadAd right after the second, so a null would still fail at the first use. The thrown exception type may differ, but the outcome is the same. I'm leaving the checkNotNull inside the loop alone. The copy loop itself is redundant, since each pass makes the same full copy, but reworking it is out of scope here.

A test should pin down that behavior is preserved. With a non-empty server list and non-empty apimodels, regionsProgress becomes GONE and the recycler view gets a vertical LinearLayoutManager and the Country adapter. When the AppLovin banner loads, it is added to bannerAd with match-parent width, the banner_height dimension, and bottom gravity.